The weather screen's code is hard to follow because its names say the wrong thing. The three small forecast icons hold pictures for the next three days, yet their bitmaps and image views are called day, night and wind. Locals such as m, w, w2 and url2 to url4 hide what they carry. The screen's message handler has a numbered name and sets visibility with bare 8 and 0. The same kind of unclear naming shows up in nearby UI classes. Names should describe what the values are, and the app's behaviour must stay exactly the same.

The Weather activity fills one main icon and three forecast icons. In the method that builds the summary text, it reads weatherItems index 0 for the main entry, then indexes 1, 2 and 3 for the forecast. From each forecast entry it takes the date, temperature and weather text into forecastTexts and keeps the day picture URL. The three forecast bitmaps are named dayBitmap, nightBitmap and windBitmap, and their views, bound to icon_02, icon_03 and icon_04, are dayIconView, nightIconView and windIconView. Nothing about night or wind is involved. They are simply the first, second and third forecast days. Anyone reading these names would expect a day/night pair and a wind indicator, which is misleading.

The plan is a pure rename, with no change in logic. The fields become day1Bitmap through day3Bitmap and day1IconView through day3IconView, which matches the order of weatherItems indexes 1 to 3 and forecastTexts slots 0–2, 3–5 and 6–8. The reused local w2 becomes day, and url2 to url4 become day1Url to day3Url. I considered folding the three blocks into a loop over arrays of bitmaps and views, since the code is clearly repetitive. I am leaving that for now. It would change structure as well as names, and the ordering comment about partial icon failures depends on the sequence of fetches inside the single try block. Keeping the structure means that comment stays true word for word.

A few more names get the same treatment in this activity. The Message built in the loader thread is called m in both the success and failure branches, and it becomes msg. evWeather is really the summary string returned for display, so it becomes summary. The lone w holding the date becomes date. The handler field currently points at WeatherHandler2. That class is renamed to WeatherScreenHandler and moved, so the field's initializer has to follow. Inside that handler, the constructor and handleMessage parameters lose their param prefix. The literal visibility values 8 and 0 become View.GONE and View.VISIBLE, which are the same values, so the progress bar and refresh button behave as before. The handler's cases stay as they are: -1 shows the failure toast, 1 passes the string to showWeather, and 8 stores the location and calls loadCity.

While I am at it, the same cleanup applies to sibling classes in the same UI package. WeatherUpdater and ZoomImageView lose their param-prefixed names. WriteBitmapHandler's bundle local b becomes data. VoteHandler's constructor argument type becomes kind to match the field, and rtn and msg become result and text. In WeatherFragment, lastLoginState actually stores a user id, as its own comment says, with 0 meaning logged out, so headerUserId describes it better. Every reference in onCreate, onCreateView and onResume has to change together.

The edge cases are about keeping things identical, not about new behaviour. The comment on parseWeatherXml still holds: a parse failure returns an empty string and arrives as what 1. The icon fetch order is still main, then day 1, day 2, day 3. So if a fetch throws, the earlier bitmaps are replaced and the later ones keep their old values, exactly as now. The view bindings keep the same resource ids, so the layout needs no change. I still need to search the whole project for any other use of the old field names or the old handler class name before building.

No test exists that pins this screen down. A useful one would feed a parsed list of four entries and check three things. First, forecastTexts receives the dates, temperatures and weather strings from entries 1 to 3 in order. Second, the returned summary joins weather and wind, city, date and temperature with newlines. Third, the handler hides the progress bar and shows the refresh button for every message. That would confirm the rename changed nothing observable.